The Retrofit API interfaces, starting with DigitalLeafletApi, import their annotations under unclear aliases such as x4c, xyn and azn. They also alias CountryCode2 as CountryCode. A reader cannot tell at a glance which parameter is a path, query or query map, or which country type is used. We want these interfaces to read with the standard Retrofit annotation names and the real country type name. Endpoints, parameters and order must stay exactly as they are.

DigitalLeafletApi declares two suspend calls, getCampaignGroups and getCampaignDetail. Both put countryId in the path and take a nullable storeId query plus a config query map. The annotations come in through aliased imports: GET as x4c, Query as xyn, QueryMap as azn. Path is already imported under its own name. unnamed.CountryCode2 is imported as CountryCode. The aliases add nothing and make the annotations harder to check against the URL templates. I plan to import GET, Query and QueryMap under their own names, drop the CountryCode alias and refer to CountryCode2 directly. The other API interfaces, such as ClickandpickApi, PromotionsApi and MindshiftApi, get the same cleanup so the style is consistent.

I am not renaming or wrapping the CountryCode2 type itself. That would reach into every caller. Removing the alias is local to each file. The CountryCode2 import is removed as well, so CountryCode2 probably resolves from the same package or another import; I still need to check that each file compiles. Nothing about the requests may change. The path strings, Path names, the storeId and config parameters, and the documented odd parameter order of getCampaignDetail all stay as they are. A test should pin down the built request URLs and query parameters for both calls, with storeId set and with it null. It should match what they produce today.